Across the Lenovo ID UI code, visibility and result calls pass bare integers such as 4 or 0 instead of the framework's named constants. Readers must remember what each number means, and several comments exist only to decode them. The calls should use the named constants and read clearly, with no change in behaviour.

In SafemailGetCodeTask, the success branch clears subtitleKey, dismisses resourceHelper, starts countDownTimer and then calls voiceCodeView.setVisibility(4). The 4 is View.INVISIBLE, so the view hides but keeps its layout space. Nothing in this file says that, though. The same bare numbers show up in the sibling voice-code tasks, the text watchers and the activities. There the code falls back on comments like "4 is View.INVISIBLE" to explain them. I want named constants at each call site so those comments can go.

Here I switch the literal to View.INVISIBLE and import android.view.View, since this file has no import for it yet. The value stays the same. I keep INVISIBLE and not GONE, because the hidden view should still hold its space. The failure branches, including the 135 case, stay as they are. There is no new logic to test. The check is that the code builds and the voice-code view still hides without shifting the layout.